The folder browser screen calls several dialog and fragment-manager methods through short, unclear names such as p(), s(), u0(), p0(), c1(), and a p().q().g().i() chain. These probably do not match the support library the project builds against, and nobody can tell what they do without tracing them. Many findViewById results are also cast for no reason. I want this screen to use the documented, readable method names, and to drop the redundant view casts here and in the older file browser. Sorting, back navigation, folder opening and selection clearing should all behave exactly as they do now.

FileBrowserFragment2 hosts a stack of FolderFragment children. Several places talk to AlertDialog.Builder and the child FragmentManager through names I can't read. The sort menu action builds a dialog with p(R.string.action_sort), sets single-choice items and finishes with s(). clearSelection and setHasOptionsMenu loop over getChildFragmentManager().u0(). The back handler checks p0() > 1 and then calls c1(). Opening a folder runs p().q(R.id.content, folderFragment).g("FolderFragment").i(). Each call site makes the intent fairly clear even though the names don't.

The trouble is that these short names are not the documented API. They probably fail to resolve against the library the project compiles with, and even where they do, a maintainer can't check them. From the arguments and context I can map each one. p on the builder takes a string resource before the item list, so it sets the title. s is the terminal call that shows the dialog. u0 returns a fragment list, so it's getFragments. p0 is compared to a count, so it's getBackStackEntryCount. c1 pops, so it's popBackStack. The transaction chain is beginTransaction, replace into R.id.content, addToBackStack with the "FolderFragment" name, and then commit.

I'll name these methods directly and not add wrappers or helpers. A helper would just hide the same calls behind another layer. For the pop I keep plain popBackStack rather than popBackStackImmediate, and for the transaction I use commit rather than commitAllowingStateLoss. That keeps the current asynchronous, state-checked behaviour the mapping implies, rather than quietly changing timing or how state loss is handled.

The findViewById casts are redundant because the method is generic and infers the type from where the result goes. That holds for the typed fields recyclerView, emptyView, nameView, iconView, sizeView, checkBox, shareButton, clearButton, pathBar, pathScroll and selectionBar. It also holds for the local TextView tv in updatePathBar. The one edge case to watch is a result passed straight into an expression with no declared target type. There, inference would fall back to View. rootPathView.findViewById(R.id.image_arrow).setVisibility(...) is fine, because setVisibility lives on View. The null check on the getFragments list in setHasOptionsMenu stays, and so does the try/catch around the back-stack pop.

The same cast clean-up belongs in the sibling FileBrowserFragment. Its path-bar crumbs, selection loops and onViewCreated all cast findViewById results to TextView, RecyclerView, Button, LinearLayout and HorizontalScrollView. Doing both files together keeps the two browsers consistent. I should still check whether any other screens use the same unclear builder or fragment-manager names, because they'd need the same treatment.

A test should pin down the behaviour that must not move. Picking a sort option should re-sort the list, dismiss the dialog, and save the choice through setDeviceSortType, so the next open preselects it from getDeviceSortType. Opening a folder should add a back-stack entry with the "FolderFragment" name. Back should pop a folder only when the entry count is above one, and otherwise return false so the host handles it. clearSelection should empty selectedPaths and call resetSelection on every FolderFragment child. setHasOptionsMenu should pass its flag on to each child fragment.